If I switch to the matches tab within about 200 ms of opening Today, the Today list's delayed load still runs while the fragment is hidden. Loading should happen only while Today is shown. When I come back to Today, its matches should appear and the loading spinner should go away.

In TodayMatchesFragment, showing the fragment calls setIsLoading(true) on the binding and then posts loadView() to a fresh Handler with a 200 ms delay. That runnable runs no matter what happened in between. If the user leaves Today before the delay expires, loadView() still fires on a hidden fragment. I think the simplest fix is to check fr.isVisible inside the runnable and skip loadView() when the fragment is no longer shown. The alternative is keeping the Handler and cancelling the callback on hide, but that means extra state, and the flag already exists. I still need to confirm that the next show goes back through this same path so the skipped load actually happens.

The test in MainScreensTest should pin down the race. It navigates to Today and then straight to Matches, and waits past the 200 ms window (one second) with Matches shown. Then it returns to Today and waits until both hold: the Premier Division row reads "Red Lions 1 : 0 Green Valley 67'", and the progressBar is gone.